Every place that builds a text field through IBISComponentFactory has to cast the result of withName back to IBISJTextField, and the same goes for check boxes, buttons and other components. The casts are noisy and unchecked. Callers should get the concrete component type back directly, with no cast.

Today createNewDiagramPanel calls IBISComponentFactory.createTextField(workflowName, 25).withName("NewWorkflowName") and casts the result to IBISJTextField before assigning it to newWorkflowNameTextField. The cast is needed because withName evidently returns a wider type than the component it was called on. That is the real cause. The casts are only a symptom, and the same pattern repeats at call sites for text fields, password fields, check boxes, buttons and radio buttons. The fix probably belongs in withName itself, for example a self-typed generic, so that createTextField(...).withName(...) yields IBISJTextField. Once that holds, this call site can drop its cast. Adding per-type helpers would spread more API than needed.

Here I only remove the cast. The following selectAll call and the name validator stay as they are. Other call sites need the same cleanup. Combo-box casts stay for now, and whether createComboBox needs its own look is still open. A compile-level test should check that each factory method chained with withName can be assigned to its concrete type with no cast, and that the component name is still set.